The reward video loaders take the same trailing string argument, but each adapter names it differently: `scene` in the 直客 and 广点通 caches, `adKey` in the Mintegral loader, and `adSource` in the Sigmob loader. The value is the same everywhere. It is the identifier of the ad request, and it goes into every reported event, into reward recording and into the shared reward field. The mismatched names suggest three different concepts, which makes tracing a request across adapters confusing and error-prone. All of these loaders should call this value by one consistent name that says what it is, and behaviour should stay exactly as it is.

In `ZkRewardVideoCache` the constructor takes `array`, `index` and a final string `scene`, which it stores in a field. That field then feeds every reporting call. It goes into `reportEvent` for radac, rads, adreward, ckads, exads, exadvs, adclose and rade, and into `reportUnionEvent` under "直客" for the same events. In `onRewardVerify` it is also assigned to `AdConfig.getInstance().rewardScene` and passed to `RewardRecorder.record` when `b` is true. Nothing in this class reads it as a scene in any semantic sense. It is just threaded through as the key that ties one request's events and reward together.

The trouble is the naming. The sibling loaders receive the same value under other names: `scene` in `GdtRewardVideoCache`, `adKey` in `MintegralRewardVideoAd`, and `adSource` in `SigmobRewardVideo`. Someone following a request from the dispatcher into an adapter has to work out that these are one thing. `adSource` especially reads like a network name, not an identifier. I want a single name, `requestId`, in all of them, used for the constructor parameter, the field and every use site.

I considered settling on `scene` instead, since `AdConfig` already exposes `rewardScene` and two loaders use it. But "scene" hides the fact that this is a per-request key, and it still leaves `adKey` and `adSource` to reconcile. I also thought about renaming `AdConfig.rewardScene` and `AdConfig.adKey` in the same pass. Those are shared fields and are probably read elsewhere, so renaming them widens the change beyond the loaders. I leave them as they are and only change what gets assigned into them. The comment about "the shared reward scene" still describes `rewardScene` correctly, so it can stay.

The change is purely a rename and must not move anything. The ordering the comments describe has to survive untouched. The radac `reportEvent` comes first, before the try. The union radac comes after the load attempt, so after a synchronous failure it follows the union rade. The `b` guard around `RewardRecorder.record` stays, and so does the assignment to `rewardScene` ahead of it. `positionId` and `extraInfo` are unrelated and keep their names. Java callers pass these constructors' arguments by position, so the call sites probably need no edits. I still want to check that nothing reflects on the field name and that no subclass touches `scene`, `adKey` or `adSource` directly.

Beyond this file, the same rename has to be applied consistently in `GdtRewardVideoCache`, `MintegralRewardVideoAd` and `SigmobRewardVideo`, and in any other reward loader that takes this trailing string. That covers every `reportEvent`, `reportUnionEvent`, `reportStat` and `RewardRecorder.record` call in them. A missed occurrence would simply fail to compile, which is a useful safety net. The Javadoc on each constructor also needs a look so that it does not still describe the argument as a scene or key.

For tests, the point to pin down is that the string handed to the constructor still reaches every sink unchanged. For a given input id, the radac, rads, exads, ckads, exadvs, adclose, adreward and rade reports should carry it. `RewardRecorder.record` should receive it together with the position id only when the reward flag is true. `AdConfig.getInstance().rewardScene` should equal it after `onRewardVerify` regardless of the flag. A check on event order around a synchronous load failure guards against accidental reshuffling during the edit.